The news-reminder setting has an "off" choice, stored as interval type "0", but choosing it does nothing. The periodic alarm keeps firing at whatever interval was set before, and the background pull still fetches news on connectivity changes. Users who turn reminders off should get no scheduled news pulls at all, to save battery and data.

Right now updateInterval maps "1", "2" and "3" to 5, 15 and 30 minutes. Any other value, "0" included, leaves intervalMillis as it was, so the alarm stays scheduled at the old period. The pull path only checks that the network is available, that the user is logged in, and that more than minPullIntervalMillis has passed since lastPullNewsTime. So even with the alarm gone, a connectivity broadcast would still start a pull. I want "0" to cancel alarmPendingIntent through alarmManager and return early, before any interval mapping or rescheduling runs. I also want the pull condition to reject "0", so the two entry points agree. Clearing intervalMillis instead would not stop an alarm that is already registered.

Once the pull condition rejects "0", the last-pull timestamp is not written either, which fits. I still need to check that choosing another interval later re-arms the alarm through the normal path. A test should set the interval to "0" and assert that the shadow AlarmManager has no scheduled alarm. It should also assert that a connectivity event while logged in causes no pull on the test forum server.